In the deals list, a row whose currency has a long symbol gets its symbol shrunk. Later rows that reuse that recycled view keep the small size even when their currency has a normal short symbol, so symbols show at the wrong size as the user scrolls. Separately, tapping delete on a row that is already being removed or animating out can crash the list. Symbol sizes should always match the row's currency, and a stray delete tap should do nothing rather than crash.

In onBindViewHolder the adapter sets the needed and offered currency symbol views to 26sp when isLongSymbol() is true, but it never sets a size in the other case. RecyclerView reuses ViewHolderItem instances. Once a holder has been bound to a long-symbol deal, the smaller size stays on that holder for every later bind. The fix is to restore the default size whenever the symbol is not long. I would rather not hardcode a second sp value in code, because the layout XML already defines that default. Instead I read getTextSize() from each TextView once in the ViewHolderItem constructor, while the view is still fresh from inflation, and store it in final fields. getTextSize() returns pixels, so the restore call has to use COMPLEX_UNIT_PX. Using SP there would scale the size twice.

In the delete click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens when the holder has just been removed or the data is being updated, for example on a fast double tap during the removal animation. mItems.get(-1) would then throw. Returning early in that case is the minimal guard. The same pattern probably ought to be checked in the edit listener too.

Tests should cover several cases. Bind a holder to a long-symbol deal, rebind it to a short one, and check that each symbol's text size equals the inflated default. Check that a long symbol still gets 26sp. Check that a delete click on a detached holder does not throw and does not call TransactionController.delete.